Code that already holds the launcher's intent has to copy the test helper's steps by hand to open MainActivity: clear any earlier toast, then build and set up the activity. The copies can drift apart. The helper should let callers open MainActivity from an intent they already have, with no toast shown yet.

Today Helpers.startMain does everything in three statements. It logs in through a LoginActivity set up with USER and PASSWORD, calls ShadowToast.reset(), builds MainActivity from the returned intent with Robolectric.buildActivity(...).setup().get(), and then waits in waitForPlaylist. Because the opening step is buried inside startMain, RunApp repeats the reset and build lines itself. RunApp needs this because it checks whether login finished and then waits for a toast, not for a playlist. That duplication is the need.

I'll pull the reset-and-build part out into a static open(Intent) that returns the MainActivity without waiting. startMain then becomes waitForPlaylist(open(login(...))). The reset has to happen before the build, so a toast raised while the activity starts is still seen. open does no waiting, so it doesn't need throws Exception. RunApp switches to calling open(intent). A test should check that startMain still returns a MainActivity after its playlist wait. It should also check that a toast left over from login is cleared by open, while a toast raised during setup stays visible.